The project Info property page repeats raw string literals for its capability icon paths and for the preference keys holding the stored project metrics. The metrics job writes those same keys as separate literals, and the validation-override page does the same with its own keys. Nothing ties the writer to the reader, so a typo or rename on one side silently breaks the page: counts fall back to zero or "unavailable". I want each key and icon path to have one authoritative definition that all these classes share. Existing projects' stored values must still be read.

Today `InfoProjectPropertiesPage` builds its capability rows by calling `PerspectivePlugin.getDefault().getImage` with hard-coded paths such as "icons/web_project.gif", "icons/custom_decoration/hibernate_small_icon.gif" and "icons/wseditor.gif". Each line carries a `//$NON-NLS-1$` marker. When it loads metrics, it reads "sTime", "srcCnt", "pkgCnt", "clsCnt" and "locCnt" from the project preferences, also as literals. An empty or missing "sTime" means the metrics were never computed. Each count falls back to the localized zero label when its key is absent.

The values are written by `MetricsCalculator`, which puts the same five keys as its own literals and then flushes the node. That pairing is the fragile part. The reader and the writer agree only because two sets of strings happen to match. If either side drifts, nothing fails at compile time. The page just shows zeros or the unavailable text, which looks like a real state and not like a bug. `ValidationOverridePropertiesPage` has the same problem on a smaller scale: "validator.Revalidate", "validator.Checked" and "validator.Unchecked" each appear once in `saveOverrides` and again in `loadOverrides`.

My plan is to gather these into a single holder in the perspective package, `PerspectiveConstants`, next to `Messages` and `PerspectivePlugin`, which every one of these classes already imports. It will hold the image paths (WEB_IMAGE, EAR_IMAGE, EJB_IMAGE, HIBERNATE_IMAGE, SPRING_IMAGE, TAPESTRY_IMAGE, JPA_IMAGE, STRUTS_IMAGE, JSF_IMAGE, WEBSERVICE_IMAGE, LOC_IMAGE), the metrics keys (S_TIME, N_SRC, N_PKG, N_CLS, N_LOC) and the validator keys (VAL_REVALIDATE, VAL_CHECKED, VAL_UNCHECKED). I could instead put constants privately on `MetricsCalculator` and reference them from the page. But then the validator keys and image paths would need another home, and the page would depend on the job for plain names. One shared place keeps every class symmetric. Once the literals become constant references, their `NON-NLS` markers are meaningless, so I drop them. The empty-string default passed with the time key is still a literal, so its single marker stays. The "/" project key in `loadOverrides` is not a preference name, so I leave it literal.

The critical edge case is persistence. These preference nodes already exist in users' workspaces. Every constant's value must equal the old literal exactly, including case: "sTime" and not "stime", "clsCnt" and not "classCnt". Otherwise metrics and validation overrides saved earlier become invisible after the upgrade. The image constants must likewise match the real paths, including the custom_decoration subfolder for hibernate, struts and jsf, or `getImage` probably returns null and the label loses its icon. The constant names themselves (N_CLS, S_TIME) are internal and free to choose. Their values are not.

Beyond the three classes, I should search the rest of the plugin for other uses of these key strings or icon paths, such as label decorators or other pages. Any I miss would reintroduce the divergence this is meant to remove.

A test should pin down the shared contract. Run the metrics job, or put values the way it does, into a project preference node, then have the page load them and show the same counts and a date and not the unavailable text. Separately, seed a node with the old literal keys and confirm both pages still read them, which protects compatibility. For validation overrides, saving and then loading should round-trip the revalidate flag and the checked and unchecked sets. Every image constant should resolve to a non-null image from the plugin.